In CollegeRecommendView, calling the public style setters for score, tip, progress, side and track at runtime has no visible effect. The view keeps drawing with the old colors, text sizes and stroke widths. Each setter should take effect right away and redraw the view, so callers can restyle it from code after it has been created.

Right now setScoreStyle, setTipStyle, setProgressStyle, setSideStyle and setTrackStyle only store the new values in fields such as scoreColor, scoreTextSize, progressWidth and trackWidth. Drawing goes through the Paint objects (scorePaint, tipPaint, progressPaint, sidePaint, trackPaint), which probably get configured once, during construction. So the stored values never reach the paints, and nothing triggers a redraw either. I could make onDraw reapply the fields to the paints on every frame, but that is extra work in the drawing path. It is simpler to push the values into the matching paint inside each setter, using setColor with setTextSize for the text parts and setStrokeWidth for the arcs, and then call invalidate().

I keep assigning the fields, since other code may still read them. It needs a look whether layout or measurement depends on any of the text sizes or widths. If so, requestLayout would be needed as well, but I won't assume that. A test should call each setter and check that the matching paint reports the new color and size or stroke width, and that the view has been invalidated.